The hand-written StartScan adapter no longer builds against the current Wire runtime, which expects a different superclass constructor and a redaction hook on every adapter. Update it so scan requests still encode and decode as before, and can be redacted for logging.

Today StartScanAdapter hands fieldEncoding, type, syntax and identity straight to the ProtoAdapter constructor, and it has no override for redaction. The Wire runtime we build against expects one more argument after the type, probably the type URL, and it also probably requires adapters to implement redact. The sibling adapters (LedConfig, BluetoothDevice, ObdConfig, FirmwareInfo, PhoneState, UpdateSslCertificate) are moving to the same form, so I follow that pattern. I pass null for the new slot, because StartScan has no type URL to give, and I leave the existing fieldEncoding, type, syntax and identity arguments as they are.

None of StartScan's fields is marked sensitive. So redact keeps the timeout as it is and only replaces unknownFields with ByteString.EMPTY, which needs the okio import. A null timeout stays null. The encode, decode and size logic does not change. A test should check that redacting keeps the timeout, including null, and gives empty unknown fields. It should also check that encoding a redacted value matches encodedSize.